The fake Android keystore in the test support only works for the first test that runs in a JVM. A later test runs in a fresh sandbox, but the JVM-wide security providers still hold the earlier sandbox's classes. Key generation then breaks on class mismatches. Every test, whatever its run order, should get a working fake keystore.

Right now `install()` adds the "AndroidKeyStore" and "AndroidKeyStoreBCWorkaround" providers only if `Security.getProvider` returns null. `java.security.Security` is JVM-global and probably lives outside the per-test sandbox classloader, so the first test's `KeyStoreProvider` and `CipherProvider` instances stay registered. Later tests then reach providers whose classes, and whose static `ENTRIES` map, belong to a stale sandbox. The fix is to remove both providers by name and add fresh ones each time `install()` is called. That way the registered classes always match the current sandbox.

Re-registering does not fully close the gap. The generator's `initialize` casts `params` to `android.security.KeyPairGeneratorSpec`. The spec object can be built by a class loaded in a different sandbox than the generator, and then the cast throws ClassCastException. I'll read `getKeystoreAlias` by reflection on the object's own class instead. Any `ReflectiveOperationException` gets wrapped in an IllegalArgumentException. A test should run two sandboxed tests in sequence, each generating a key pair, and check that the second one succeeds.